The venue calendar test only checks that the next upcoming event is picked and that its detail opens. It never checks that the calendar actually lays out on a real screen. It also doesn't notice if a day cell with no events throws on the background thread that stores its events. I want the test to fail in three cases: if any of the month's six weeks, the selected day's event or the month title is pushed off the window; if a background error occurs; or if the title-bar arrows stop moving between months. A rendered picture of the screen should also be saved for inspection.

Today calendarShowsTheNextEventAndOpensItsDetail builds VenueCalendarActivity from the VENUE_CALENDAR link. It waits until single_event_frame has a child and checks that the child's title is "Winter Concert". It then clicks through to the detail. Nothing checks geometry. Under Robolectric's default graphics mode, views are laid out, but I can't trust that sizes and positions reflect what a device would draw. A month grid that overflows the window, or a detail area squeezed below the bottom, would pass unnoticed. The day cells also store their events in the background. If a day with no events throws there, the exception happens on another thread and the test stays green.

For the background failure, I swap in a default uncaught-exception handler that collects throwables. After the frame fills, I sleep briefly and idle the main looper so the cell work has a chance to finish. Then I restore the previous handler and assert the list is empty. A fixed sleep is crude. The alternative would be polling for completion of the cell tasks, but I have no handle on them from the test, so a short wait is the practical option. I restore the handler before asserting the list is empty, so a failure there doesn't leak a collector into later tests.

For layout, I annotate the class with GraphicsMode NATIVE so real measurement and drawing happen. I add a small onScreen helper that requires the view to be shown and have a non-zero width and height. It also requires that its top, from getLocationInWindow, plus its height does not pass the root view's height. A recursive showsText helper walks a view tree for a TextView whose text equals the given string and applies onScreen to it. Matching by text rather than by id lets me check the month title, which lives in the title bar.

The assertions are as follows. calendar_calendar has exactly six children, and every week is on screen. "Winter Concert" is shown inside single_event_frame, and "January 2030" is shown somewhere in the decor. Only the bottom edge is checked. Horizontal overflow and hidden-behind-other-view cases aren't covered, which I accept for now. I also draw the decor into an ARGB_8888 bitmap and write it as a PNG under target so a person can look at the rendered screen. This needs the Bitmap, Canvas and FileOutputStream imports, and it assumes the test runs with target as a writable relative path.

Finally, I click titlebar_arrows_right, idle, and expect "February 2030". Then I click titlebar_arrows_left, idle, and expect "January 2030" again. That pins down that the arrows change the displayed month and restore it. It relies on the fixture feed probably having events in February, since the comment describes moving to the next month with events. I should confirm that against the served feed.

The existing part of the test, clicking the single event into the detail screen, continues after this block unchanged. Going back to January first matters so that the event in single_event_frame is still the January selection when it is clicked. Switching the whole class to native graphics may affect the other tests in it, so I'll run them all, not just this one.